The application class offers a static accessor for the app-wide context, but its current name, `getContext`, is easy to confuse with the many other `getContext` methods found in Android code. It is unclear at a call site which context is meant. I want the accessor renamed so the name says it returns the application context, with every caller updated. The toast behaviour in the presenters should not change: the same messages appear in the same cases.

Right now each presenter's callbacks call `MyApplication.getContext()` to get a context for `ToastUtils2.show`. In `AddJuniorPartnerPresenter`, `onError` shows the `ApiException`'s error-bean message only when the exception is an `ApiException`. `onSuccess` shows the server message when the code is not 1 and returns before the view is updated, so `onAddSucceeded` runs only on code 1. The same pattern is repeated in `RateUpdateLogsPresenter`, `RatePermissionPresenter`, `AddWhiteManagerPresenter`, `AddBlackManagerPresenter` and probably others. I plan to rename the accessor on `MyApplication` to `getAppContext` and update every caller. That class itself still needs a look to confirm what the accessor returns. I could keep the old name as a deprecated alias, but two names for one accessor invite drift, and the compiler will point me to every remaining caller anyway.

The main risk is over-matching. Views, fragments and adapters have their own instance `getContext()`, and those must stay as they are. Only the static `MyApplication.getContext()` calls change, so I'll search for that qualified form across the whole project, not the bare method name. Behaviour should stay the same: the same context reaches `ToastUtils2`. Failures that are not an `ApiException` still produce no toast, and null data still returns silently. The check is that the project builds with no remaining references to the old name. The toasts should still show the server message on a non-1 code and on an `ApiException`, and the success callbacks should still run only on code 1.